Three cache-service problems need fixing. A download queued before a cache file is opened is lost once that file becomes current. A download that cannot start leaves the service in the foreground with its notification up. And after one load of a cache file that does not become current, loading that file again never starts the loader.

In switchCurrent, when no map is registered for newCurrent, the current cache is replaced by a fresh empty AudioCacheMap even when merge is true. So an item queued through download() before setCurrentFile is dropped. I keep a reference to the previous map and, when merge is true and it exists, merge its entries into the new map before registering it and calling loadFile. When merge is false, the fresh map still starts empty. In the loader result handling, loadingFile is cleared only in the branch that applies the result and broadcasts. When a result for the file being loaded falls into the other path, loadingFile keeps that name, and the guard probably refuses a second load. I add an else branch that clears loadingFile when fileName matches it.

In the download path, the active count is raised before the checks. When nothing gets queued and the method returns false, that count is never lowered, so the foreground state is never ended. I call decrementActive() before the false return. Whether decrementActive() itself stops the foreground still needs a check. Tests should cover three things: an item downloaded before the cache file opens ends up DOWNLOADED with the foreground stopped, a download that cannot start leaves no foreground notification, and a second LOAD_CACHE for the same non-current file starts AudioCacheLoader again.